On the home list, a failed news request leaves the list stuck. If a pull-to-refresh fails, the "refreshing" header keeps spinning. If a load-more fails, the footer stays in its loading state. Either kind of failure should end the refresh and put the footer back to normal so the user can try again.

In HomeFragment's news-list callback, only the success branch calls recyclerView.refreshComplete(). The branch where the server answers but the result is not a success, and onError, only call loadingView.setLoadFail() and attach a retry click listener. Nothing tells the LRecyclerView that the request is over. A pull that fails leaves the header spinning, and a load-more that fails leaves the footer stuck in Loading, which probably also stops any further load-more from firing. I'll call recyclerView.refreshComplete() and reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils in both failure paths, before the existing setLoadFail handling.

Unlike the search screen, I am not rolling back the page counter here. I'd still need to check how this fragment tracks its page before assuming a retry asks for the right one. The test should make a page request fail, then make its retry fail as well. After both, neither the footer nor the header should still show as loading.